The test helper that starts casting does not fully reset state between tests in the same JVM. DataInitializer keeps its already-initialized flag from an earlier test, so it is not started afresh on the new Koin setup. Tests can then run against stale scopes and locators. Each test should get a freshly initialized data layer, as the app's startup does.

startCasting re-inits Koin, then uses reflection to set the private "initialized" boolean back to false on AuthDiModule and CastingKoin before calling their init again. It then calls DataInitializer.initialize with a new LogStateProvider. DataInitializer is left out of that reset. If it guards with an initialized flag like the others, which I think it probably does, a second test in the same JVM skips initialization. It stays bound to the scope and locator from the earlier test, which no longer exist. That fits the comment already above the loop.

The smallest fix that matches the existing pattern is to add DataInitializer to the list that gets reset. That is better than adding a test-only reset method to production code. I still need to check that DataInitializer really has a field named "initialized", or getDeclaredField will throw. A useful test runs startCasting twice in one JVM and confirms the second run works against the new Koin instance.